The service request forms use unexplained magic values. Toast durations are passed as bare 0 or 1, and each form hard-codes its request "type" number as a string, such as "4" for IT services. This is hard to read and easy to get wrong when forms are copied. I want named, shared values, with no change in behaviour.

ITServiceActivity shows its "请选择服务类型" warning by passing a literal 0 as the duration to ToastUtil.showCenterToast. It also posts to DSApi.SERVER_COMMIT with addParams("type", "4"), and only a trailing comment explains that 4 means IT服务. The finance, decoration, clerk, message and zixun screens follow the same pattern with their own literals. The type codes get copied from form to form, so a typo would send a request under the wrong category. Probably nothing would catch that.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import Toast where it's missing. That keeps the values the same, provided ToastUtil forwards the argument to Toast. I'll move the type codes into SystemConsts beside USER_TOKEN, as TYPE_IT, TYPE_ACCOUNT and TYPE_DECOR. They have to stay strings equal to "4", "3" and "2", because addParams takes strings and the server expects those exact values. Keeping them in one class stops the forms drifting apart. A test should check that each form still submits the same type value as before.